When a POST request is made through BaseNetModel with a dataListener registered, the listener never fires. This happens both when the request fails and when a typed (class-parsed) response succeeds. The failure is silent: an exception is swallowed, so callers relying on dataListener get no callback and never see their request data. The listener should always be called, with an empty map when there are no request params.

Three paths currently break the listener, since the raw-result branch also passes null params to dispatchResponse. In onFailure, dispatchResponse is called with null params. Inside the dataListener block, the loop over params.size() then throws a NullPointerException, which an empty catch hides, so the listener is skipped. In the typed-success branch, dispatchSuccess is given null instead of the request object. Per the existing comment, object.getClass() then throws, and the outer empty catch swallows that as well. The comments already in the code describe both failures.

For the success path, the simplest fix is to pass the real request object through. The raw-result branch and the failure path still pass null, so that object's public fields can only reach dataListener on the typed success. For the params loop, I'd rather guard the loop condition with params != null than require every caller to pass an empty list. That keeps the failure path unchanged and gives the listener an empty map. I'll update the comments to describe the new behaviour. A test should check that dataListener fires on failure with an empty map, and on typed success with a map built from the request object. I still need to check whether dispatchSuccess copes with object types that have no public fields.